Fragment injection still reads the deep link dispatcher from a provider named `deepLinkHandlerProvider` on the dependency components, but the component field is now named `deepLinkDispatcherProvider`. The infinite-scroll list fragment and its sibling fragments need to inject against the current name so the app builds and injects again.

In the injection method of `Hilt_InfiniteScrollListFragment`, `fragment.deepLinkDispatcher` is filled from `singletonComponent.deepLinkHandlerProvider.get()` and cast to `DeepLinkHandler`. The component's provider for this binding is being renamed to `deepLinkDispatcherProvider`, so the old reference will no longer resolve. I point the assignment at the new provider. The target field, the `DeepLinkHandler` cast and the other injected fields (analytics tracker, company store, fragment navigator) all stay as they are. Renaming the fragment field or changing the type does not fit here, because only the provider's name is changing.

The same reference appears in many injectors. The live chat, favourite dynamic page, web view, food, infinite scroll item, home, checkout payment, checkout success and cuisines fragments each need the same one-line switch. Some of them reach the provider through a router, app dependencies or a sip object instead of the singleton component. Some also assign it to a field called `deepLinkHandler`, and those field names must stay. The build itself is the main check. A test should still confirm that the fragment's `deepLinkDispatcher` ends up as the handler the singleton component provides.